The apps picker screen names its view binding `bndaudio`, as if it were the audio screen. Anyone reading or changing this activity is misled about which layout the field holds. The same kind of misleading or misspelled naming appears in other places in the app. Examples are the search image view, the endpoint discovery callback, the adapter's layout item variable, the Wi‑Fi check method and the receive screen's timeout task. Identifiers should say what they are and be spelled correctly. The goal is code that is easier to follow, with no change to what the app does on screen.

In the apps screen, `onCreate` inflates `ActivityAppsBinding` into a field called `bndaudio`. Every later use of that field goes through this misleading name. These uses are setting the layout manager on `recapps`, wiring `backapps` and `cdappssend`, updating `tvtotalselectedapps` with the selected count, setting the adapter on `recapps`, and toggling `pBar` and `recapps` in the `AsyncTaskRunner` callbacks. The name probably came over from the audio screen and was never adjusted. Nothing about the behavior is wrong. The problem is only that a reader expects an audio binding and finds an apps layout.

I'm renaming the field to `bndapps` so it matches `ActivityAppsBinding` and the `recapps`/`backapps` ids it touches. I considered a more generic name like `binding`. I kept the `bnd` prefix because the other screens probably use it, and a per-screen suffix stays consistent with them. The field is package-private and only used inside this activity and its inner `AsyncTaskRunner`. It should be enough to update every reference within the class, but I'll search the project to confirm nothing else reaches into it. The null check on `appadapter` in the send handler, the "files selected" label and the background loading flow stay exactly as they are.

The same cleanup applies elsewhere, and there the renames cross file boundaries, so I have to be careful. In `DiscoverActivity`, `serachimageview` becomes `searchimageview` and the discovery callback becomes `mEndpointDiscoveryCallback`. The callback variable is local, so the `startDiscovery` call is the only other reference. `AdvertiserActivity` gets these renames:
- `wifiCeck` becomes `wifiCheck`, and the doc comment that names it is updated too.
- `aysnckTask` becomes `startTimeout`, since it starts the 50 second timeout.
- `asyn` becomes `timeoutTask`, including in `onDestroy` and `onBackPressed`.
- `PathsList` becomes `pathsList` inside `MyAdapter`.

`ImageAdapter` swaps `listItemsss` for `listItem`. The shared activity's `getRefference` and `UpdateView` become `getReference` and `updateView`. Those two are public and called from several adapters and activities. Every caller has to move together or the build breaks. I'll grep for any remaining uses beyond the ones I know about, including in files I'm not otherwise editing.

There is no behavioral edge case, because only identifiers change. The real risk is a missed reference, and the compiler will catch that. Still, a quick check is worthwhile. On the apps screen, the progress bar should show and then hide once loading finishes. Tapping send should update the selected-count label and only navigate when something is selected. On the image picker, checking and unchecking should still add and remove entries. Removal goes through `getReference` because the adapter builds a new `FilesSendList` instance. The receive screen should still cancel its timeout task on back and on destroy.